The tariff-to-account-type conversion is reached through several differently named entry points on the account type mapper, such as fromTariff, map and toAccountType. Each feature calls whichever one it picked, so the dashboard bottom panel, the economic calendar, deep links and the traders panel all go through different names for the same conversion. Coroutine launches also go through an unclearly named helper, vy0.s, instead of the standard launch builder. Every caller should use one clearly named tariff-to-account-type mapping and the ordinary launch call, so readers can tell what each call does and the duplicate names can be retired.

In DashboardBottomPanelController, the observer maps each AccountInfo's tariff to a TPAccountType with AccountTypeMapper.fromTariff and collects the results. When that list is empty, or does not contain the selected type, it maps the active account's tariff the same way, finds the AccountCardType index that matches (falling back to 0), and publishes that index to tariffIndex. It then starts SelectAccountTypeTask through vy0.s with arguments null, 0 and the mask 3. Other callers do the same conversion under AccountTypeMapper.map or toAccountType. Having several names for one conversion is the cause of the confusion, and vy0 is an opaque name for what is really a coroutine launch.

I am moving every call site onto TariffMapper.toAccountType, and onto BuildersKt.launch$default for launches. In this controller that means swapping the import from AccountTypeMapper to TariffMapper, dropping the vy0 import, and adding the kotlinx.coroutines import. I could keep one of the existing AccountTypeMapper methods as the canonical one, but a mapper named for what it takes as input reads better at each call site. In launch$default the third argument is a CoroutineStart, so it has to be null rather than 0, and there is a trailing Object parameter. Keeping the mask at 3 leaves both context and start at their defaults, so the launch behaves the same as before.

The order in the controller stays as it is: the card index is published before the task that selects currentType is started. The fallback logic is not touched. The same substitutions are needed in the economic calendar presenter, the traders panel, DeepLinkRouter, FindAccountInfoByType and the other vy0.s callers. A test should check that when no account matches the selected type, tariffIndex receives the active account's card index, and that SelectAccountTypeTask is then launched with that account's type.